The code still relies on a set of project-local coroutine helpers: a dispatcher holder, a scope factory, a completable-result type, a context-name type and a cancellable-job type. These duplicate what kotlinx.coroutines already offers. The goal is to retire those wrappers and use the standard library types directly. That way the code shares one coroutine model, interoperates with other coroutine code, and needs less custom plumbing.

In TaggedDelegate, runScript picks its dispatcher from CoroutineDispatchers.dispatcher. It builds its scope with Coroutines.createScope(DispatcherProvider.dispatcher) and hands both to Coroutines.launch with a SuspendBlock. onQueryPurchasesResponse wraps the billing result and list in a PurchasesResult, then completes `target` by casting it to CompletableResult. I want both spots on kotlinx.coroutines. The dispatcher becomes Dispatchers.Default. The scope is built with the CoroutineScope(...) factory on the same DispatcherProvider.dispatcher. The target is cast to CompletableDeferred<Any?>. I keep Coroutines.launch, ResumableContinuation and DispatcherProvider for now. Swapping the launcher itself is a bigger step, and narrowing the migration keeps the behaviour of the launch path the same. Once nothing references the old CompletableResult and CoroutineDispatchers, their imports go.

The cast in onQueryPurchasesResponse is the risky part. Whoever creates `target` must now create a CompletableDeferred, or the cast throws at runtime. So I need to check every place that sets it. I must also confirm Dispatchers.Default matches what CoroutineDispatchers.dispatcher used to resolve to. The same kind of swap also has to happen elsewhere: ContextName becomes CoroutineName for the call context, and the CancellableJob cancel in SwitchRunnable becomes Job.cancel(null). A test should verify that a purchases query completes the awaiting deferred with the PurchasesResult, and that runScript still launches on the provider's dispatcher.